The string-array control has two problems. In text mode with a custom delimiter, text set from a string array is always joined with newlines. Splitting that text again does not recover the entries. In table (list) mode, checking whether a value is set reads the text area, which does not exist there, so the check fails. Values should round-trip, and the set-check should work in both modes.

Right now setText(String[]) fills the text area with getText(strings). Going by the field comments, getText joins with the fixed getTextDelimiter, a newline. getStrings splits on the delimiter regex. The default regex "\\r?\\n" matches newlines, so nothing breaks in the default case. A custom delimiter such as a comma would not match the newline-joined text, and splitting it gives back a single entry. The comment already asks that a custom delimiter match itself as a regex, and that is true when the initial text is built, so setText can join on the delimiter itself whenever it isn't the default. I keep the newline for the default, because the raw regex would otherwise end up literally in the text. I leave getText alone, because changed() compares against its newline-joined output. I probably still need to check whether changed() agrees with the text set under a custom delimiter. A null array gives an empty string.

isValueSet calls comp.getText() unconditionally. When comp is null (table mode), that call probably throws. In that mode I'll return whether the list exists and its object list is non-empty. A test should set an array with a custom delimiter and get the same array back, and should check isValueSet for both an empty and a populated table.